Two helpers in StringUtils give wrong output. Timestamps formatted with the date-time pattern print afternoon hours on a 12-hour clock with no AM/PM marker, so 15:00 comes out as 03:00. Joining a list with a separator longer than one character, such as ", ", leaves part of the separator dangling at the end. Timestamps should use a 24-hour clock, and joined strings should end cleanly.

DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. The fix is HH, which matches FILE_TIME_FORMAT in the same class. I could add an AM/PM marker instead, but every other pattern here is 24-hour, and a marker would make the text locale-dependent. The Javadoc on the timestamp formatter spells out the pattern, so it has to say HH as well.

In joinList, each item gets the flag appended, and then only the last single character is deleted. A two-character flag like ", " therefore leaves a trailing comma. The second join routine further down trims the same way after checking sb.length() > 0. Both should delete flag.length() characters. In joinList that is always right, because at least one flag has just been appended. For the second routine I still need to check that every path appending to sb also appends the flag last, so the trim can't cut into an item. An empty flag means deleting zero characters, which is fine. A null flag would already print "null" when appended and would now throw on length(); I should check whether any caller passes null. The comment on joinList needs updating too.

Tests should pin down these cases:
- ["a","b"] with ", " gives "a, b".
- A single-character flag gives the same output as before.
- An empty list, or a null list for joinList, gives "".
- A 15:00 timestamp formats with "15".